EvlaLorFragment and CloseConfirmationDialog now live in new packages inside the terminal module, so this file's imports of them from the old features.terminal.impl.presentation.order.confirmation packages no longer resolve. The file has to point at the new locations so the project compiles again.

This file imports EvlaLorFragment from the old confirmation.evlalor.views package and CloseConfirmationDialog from confirmation.single.views, both under features.terminal.impl.presentation. Those classes are moving into the terminal module's presentation.order tree, the same tree that already holds OpenOrderDialog and ClosedOrdersFragment. EvlaLorFragment goes to order.open.evlalor.view and CloseConfirmationDialog to order.confirmation. I only swap the two import paths and leave the class names and their uses in this file alone. I am not adding aliases or re-exports at the old paths, because the other injectors and containers move to the same imports in the same step, and some of them are Java files.

Other neighbouring imports, such as EditOrdersDialog and PendingOrderDialog, keep their features.terminal.impl paths for now. One injector also switches its router provider type, and that part belongs to that file, not this one. A compile of the affected modules is the real check. Before building I should search for any remaining references to the old package names, and a rebuild should confirm the dialog and fragment still get injected.